The "+" panel on the apps tab is supposed to list the apps a teacher may publish with, taken from the GroupARs rows stored at login. Today the query behind it treats the actions the panel asks for as column names and does not restrict rows to the current user type, so the panel does not reliably show the right apps. The panel should list the apps stored at login for the wanted action. We also want tests showing that stored rows belong to one user type and one user's database, and that switching users keeps each user's data apart.

GroupFileDaoImpl.query takes a DataStore, a string array and a sort order, and simply forwards to queryGrouped with null group numbers, using the array as the projection. The callers, which are the app panels, pass the actions they want apps for: 2 for publish, 1 for view. Those values end up as column names, and nothing filters on the owner column. So the "+" panel either gets no usable result or gets rows that are not meant for the user's type. The class comment also says that both queries take group numbers, which is wrong for query.

I considered moving the panels over to queryGrouped, but the panel knows the action it wants, not the groups, so that would only push the problem onto the caller. Keeping the signature and changing what the array means is the smaller fix. I rename the parameter to acts. The selection starts as "_otp=?" bound to dataStore.getUserType(), and DbHelper.appendFilter adds the act filter. The FeedQuery targets GroupARs with a null projection and the result type "java.util.List<TblGroupARs>". The class comment should then say that query takes actions while queryGrouped takes group numbers and columns. I still need to check how appendFilter behaves when acts is null or empty. It probably leaves the filter out, and that should mean "all actions", not "none".

The existing test in LocalStoreTest does login, feed loading and finding the shared feed all inline. New tests need the same steps, so I pull them into small helpers. login asserts status 1 and returns the DataStore built from the session's user id and type. loadFeeds runs the main-list query through MainTabFeedsViewModel. share returns the stub feed of type "1002". The first test then uses these helpers. It looks up the class group from the share's first group number, which also removes its loop that kept the last match. Its assertions stay the same.

The first new test pins down the storage rules. A feed row stored under Mia's store must not be visible through a DataStore with the same user id but user type "3". That shows the owner key is the user type and not just the user id. Saving a comment again with edited content must replace the row, not add one, so the query returns a single comment with "edited". When Leo logs in, the setting stored under key "2" should hold his account. Mia's feed must not be found in his store, his settings flag should come back true, and CXiaoApp.refreshSession should return false. Finally, after Mia logs in again, her feed is there with its original content, which shows her file was kept while another user's file was attached.

The second new test covers the panel itself. After Mia logs in, MainTabAppsViewModel.fetchApps must return apps named "Share" and "Approval". These names come from the stub data, and the assertion message prints the whole list so that a failure shows what was actually returned.

Edge cases to watch: share() returns null if the stub has no type "1002" feed, and the tests would then fail with a null dereference rather than a clear message. That is acceptable, because the stub is expected to carry one. The user-type check uses "3" as a type that does not match Mia's. I assume her type differs from "3", and that still needs a look in the stub data. The imports change to match: UserRepository is no longer needed, and CXiaoApp, AApp, the two new view models, ArrayList, assertFalse and assertNull come in.